In PdfScannerImporter, the field that holds the AttachmentDao is called jobWriter and is set through setJobWriter, but it saves attachments, not jobs. The name misleads anyone wiring or reading the importer. The DAO should be named for what it is, and the importer should behave exactly as it does now.

PdfScannerImporter stores its AttachmentDao in a field named jobWriter, set through setJobWriter. Its one use is to save the finished attachmentDto inside jpaTemplate.tx, just before jobDao.delete(jobId) marks the job as done. So "job" in the name points at the wrong thing, and it reads like it belongs next to jobDao. I'll rename the field to attachmentDao and the setter to setAttachmentDao, which also matches how the other collaborators are named after their type. Keeping setJobWriter as a deprecated alias is an option, but a single clean name seems better, as long as I update every caller.

The setter name is part of the wiring contract, so every caller has to change with it. PdfScannerImporterTest calls setJobWriter(new JpaAttachmentDao()) and needs to call the new setter. Any Spring XML or other bean configuration that sets the property by name still needs a look, because a missed one there would probably only fail at startup. Behaviour does not change. The existing test still needs to check that an import saves the attachment and removes the job.